The view-walking helpers in PlaceholderArtTest each repeat the same loop. `controls`, `showsAWord` and `showsAPicture` all go over a ViewGroup's children, keep only the shown ones and test them. Because the loop is written out three times, the copies can drift apart. A reader also has to check each copy to see that they mean the same thing. I want that one rule stated in a single place and the helpers made easier to read, with no change to what any test checks or reports.

Right now `controls` counts a clickable ViewGroup as a control only if it has a background or at least one shown child. `showsAWord` and `showsAPicture` each end by recursing into the shown children of a ViewGroup. The recursive two spell out `view is ViewGroup && (0 until view.childCount).any { view.getChildAt(it).isShown && ... }` in full and call `getChildAt(it)` twice, and `controls` spells out `(0 until view.childCount).any { view.getChildAt(it).isShown }`. I plan to move this into one private helper that takes the view and a predicate. It returns false for anything that is not a ViewGroup. Otherwise it asks whether some child is shown and matches. `showsAWord` and `showsAPicture` then pass themselves as function references, and `controls` passes a predicate that always holds. That keeps its "any shown child" meaning.

I prefer a predicate-taking helper over a plain child-list accessor because all three callers apply the same shown filter and the same short-circuiting `any`. Putting the `is ViewGroup` check inside the helper also lets `showsAPicture` fit as a simple chain of ors. The behaviour must stay identical. The isShown check still runs before the predicate, so hidden subtrees are never visited, and non-groups still yield false. No new test is needed. The existing placeholder-art tests should pass unchanged, and they pin down that the refactor left the results the same.